In the GIS capture detail panel's visibility logic, the local flag for "a point source chooser or map pick is showing" is named hasSnapshot. That name suggests a snapshot and misleads anyone reading the hide conditions. It should be renamed to say what it means, with behavior left exactly as it is.

Right now the method ORs qgisPointSourceChooserVisible with qgisPointMapPickActive and stores the result in a boolean called hasSnapshot. It then hides gisCaptureDetailPanel with View.GONE and returns early when that flag is true, or when the panel isn't expanded, or when neither the QGIS workflow nor feature info is active. The comments already say the panel is hidden while a chooser or map pick takes over the screen. The variable name says something unrelated, so a reader might look for snapshot state that this check never examines.

I'll rename it to pointSourceSelectionShowing and update its single use in the if condition. The expression and the rest of the condition stay unchanged. Because this is a local variable, nothing else in the file or project is affected. No test is needed beyond confirming that the panel's visibility is unchanged for the chooser, map-pick, collapsed and idle cases.